Tapping the call button on an agent row does not hand over the right number. The listener and the host callback currently read the agent's phone from an accessor that no longer fits the agent model, which now exposes the phone as an MSISDN. Callers should receive the agent's MSISDN as a string, so calls and callbacks reach the intended agent.

When a row is tapped, AgentCallClickListener looks up the agent at its stored position in the adapter's agents list. If a listener is set, it builds the name and a phone string. Otherwise, if the host is set, it calls onCallAgent with the name, the number as a String, latitude, longitude and modified time. If neither is set, the tap does nothing. In both paths the number comes from String.valueOf(getContactNumber()). The agent model now carries the number as an MSISDN, and other click listeners (ItemClickListener, InsuranceItemClickListener) are moving to getMsisdn in the same pass. So both paths here should read getMsisdn instead. I keep the String.valueOf wrapper so the result stays a String whatever type getMsisdn returns.

I leave the rest alone: the stray getLatitude, getLongitude and getModifiedTime calls whose results are discarded, and the listener/host branching. If getMsisdn can return null, String.valueOf yields "null". Whether that can happen probably needs a look at the model. A test should check that both the listener and host paths receive the MSISDN of the tapped agent, along with the unchanged name, coordinates and time.